The zoom menu handlers in the google_map activity call Toast.makeText with a bare 0 for the duration when the map reaches its maximum or minimum zoom level. That literal hides what it means. The duration should be stated by its meaning so the code reads clearly and matches Android's API.

In the google_map activity's options-menu handler, item 1 calls control.zoomIn() and item 2 calls control.zoomOut(). When either call returns false, the handler shows a Korean toast saying the maximum or minimum zoom level has been reached, and it passes 0 as the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so the behavior is right. The problem is that a reader cannot tell the literal is a duration, and a careless edit could change it to some other number by mistake. I'll swap the literal for Toast.LENGTH_SHORT in both places.

I'll keep the short duration rather than switch to LENGTH_LONG, because this is a readability cleanup and the user should see the same thing as before. The message text, the zoomIn/zoomOut checks and the break statements stay the same.

The same cleanup is probably happening in other activities, which replace bare numbers with named constants, so I'll keep the naming consistent with them.

There is no logic change to test. At most, check manually that zooming past either limit still shows the short toast with the same text.